The Robolectric tests that click quickly, or log in twice in one test, are flaky. When a test clicks several times in a row (going back months in a league schedule, following and then unfollowing a player), the answers of the server can be delivered out of order or after the test has already checked the screen. A second login in the same test can also pass at once on the flag left by the first login. Tests need a dependable way to wait until every request sent so far has been answered.

The test helper already has `waitFor`, which runs the main looper until a condition holds. The login helper stores the phone number, password and last-login flags in the preferences, builds an `AppStartActivity` and waits for `Tools.isLogining`. A second login in the same test does not reset `isLogining`, so `waitFor` probably returns at once on the flag that the earlier login left set to true, and the test then goes on before its own answer has arrived. I'm setting `isLogining` to false before the activity starts, so that each login waits for its own answer.

For clicks that each send a request, waiting on a UI condition is not enough. It can be met by the first answer while later requests are still in flight, and their late delivery then changes counts or lists after the assertions. Volley's `RequestQueue` does not expose its pending requests, but it keeps them in the private set `mCurrentRequests`. I'm reading that set through reflection from `BaseApplication.getRequestQueue()` and waiting in `waitFor` until it is empty, which bounds the wait at 10 seconds. Network threads change the set, so I'm reading it inside `synchronized (current)`, which is probably the lock Volley itself uses on that set. Reflection here is fragile if Volley renames the field, but it is only test code.

The callers assert that the wait returns true: after each month click in the league test, and after the follow and unfollow clicks in the player test. A test should check that the counts and sets stay stable after the wait.